This helper class, along with several related Compose helpers, refers to Compose and AndroidX APIs through unclear names. Composable lambdas are typed as `androidx.compose.runtime.internal.a`. Layout arrangements and alignments go through the ambiguous `Alignment3` and `Alignment2`. Color lookups go through a local `ContextColors` wrapper. The code should instead use the real library types: `ComposableLambdaImpl` for cached lambdas and slot parameters, and `ContextCompat` for resolving colors. Arrangements and alignments should come from clearly separate holders. Readers should be able to tell what each call does and match it against the library, with no change in behaviour.

Right now the static composable lambdas `loadingLambda` and `contentLambda` are declared and built as `androidx.compose.runtime.internal.a`. The constructor takes a key, then the lambda body, then `false`. The same type shows up on the `content` parameters of `ContextMenuHost` and `ContextMenuContent`, and on the `chipContent`, `label`, `leadingIcon` and `trailingIcon` locals in `PromoBannerContent`. Layout code pulls both arrangements (`top`, `start`, `center`, `spacedBy`) and alignments (`START`, `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`) from `Alignment2` and `Alignment3`. Nothing in those names says which holder is which. Color resolution in the color-list loop and in `getThemeColor2` calls `ContextColors.getColor`.

The root problem is naming, not logic. `a` tells a reader nothing, and the two `Alignment` holders hide the fact that one holds arrangements (`top`, `spacedBy`) and the other holds alignments. I want `ComposableLambdaImpl` as the lambda type. For layout, I'll use an `Arrangements` holder for what `Alignment3` provides and an `Alignments` holder for what `Alignment2` provides. For colors I'll call `ContextCompat.getColor`, the standard AndroidX entry point, which takes the same (context, resId) arguments. I'm renaming at the reference sites rather than adding wrapper aliases. An alias layer would leave two names for the same thing, which is exactly the confusion I'm removing.

The one change that isn't a pure rename is the lambda constructor. `ComposableLambdaImpl` takes the key first, then the boolean, then the block. So every `new ... a(key, block, false)` turns into `new ComposableLambdaImpl(key, false, block)`. I have to keep the key and the boolean exactly as they are. Swapping the order of the block and the boolean by mistake would not compile, so the compiler guards that part. A changed key or flipped boolean would compile but change composition identity or behaviour, so I'll check those by eye. The `rememberComposableLambda` calls only change their declared result type. Their keys (2126724008, 696071896) and the lambda objects they receive stay the same.

I'm adding imports for `ContextCompat` and `CompositionLocalMap`, since the latter is used in every layout block. I'm also adding imports for `Arrangements` and `Alignments`. Those two are in the same `unnamed` package, so those imports are redundant but harmless. I'll keep them for consistency with the other helper files.

This isn't limited to one file. `ComposeTensorHelpers`, `ComposeUiHelpers` and `SnippetV2Composables` get the same treatment: their cached lambdas, `rememberContextMenuProvider`'s `content` parameter, and their `Alignment2`/`Alignment3` references all move to the new names. The `Arrangements` and `Alignments` holders have to exist and expose every member these files use. Some of those members appear in mixed casing across files, for example `START` versus `start` and `centerVertically` versus `CENTER_VERTICALLY`, so that needs a look. Any other caller still on `ContextColors` or the `a` type also has to be found and moved, or it won't compile.

For verification, the build is the main guard, because every renamed reference must resolve. A test should check that the static lambdas are built with their original keys and the `false` flag. It should also confirm that color resolution with `resolveColors` set still returns the same values as before, and that `getThemeColor2` still resolves the attribute's resource id. A quick screenshot or UI check of the search bar, chip and button layouts would confirm the arrangements and alignments were mapped to the same members as before.